The analytics core library now exposes its client type as AnalyticsTracker in place of AnalyticsClient. The worker and feature scopes still refer to the old type, so they no longer line up with the library. They need to compile against the current type without changing which instance each scope hands out.

ReporterMonitorAppWorkerScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient and declares getAnalyticsClient() to return that type. The method forwards whatever this.dependencies.analyticsClient() gives back. Once the dependency side provides an AnalyticsTracker, this return type is probably a mismatch. Sibling scopes have the same problem: ReporterMessageSyncAppWorkerScopeImpl declares it on the impl accessor, and the pill scopes, EquipmentFilterScopeImpl, DropFilterModalScopeImpl and others declare it both on the impl accessor and on their Dependencies interfaces. DropFilterModalScopeImpl also needs its anonymous override updated, or it no longer matches the interface.

I will swap the import and the return type and keep the accessor name getAnalyticsClient. Renaming the method would ripple through every dependency interface and caller for no benefit. The other imports in this file, AnalyticsListener and FirebaseAnalyticsLogger, stay as they are. I still need to check that the dependencies interface here declares analyticsClient() as returning AnalyticsTracker. A full build of all affected scopes is the real test, along with confirming that the same instance is still returned.